Most gem test classes repeat the same private helper that checks whether one of alice's abilities is on cooldown. In ToxicGemTest it is even named differently. That helper should live in one shared place so every gem test checks cooldowns the same way.

Right now ToxicGemTest has a private onCooldown(String id) that asks gems.getApi().getAbilityManager().isOnCooldown(alice, id). Illusion, Storm, Aqua, Gold, Sonic, Chrono and Gravity each carry an identical private helper called cooling. The copies are the same body under two names, so any change to how cooldowns are queried has to be made in every file. The natural home is ServerFixture, which all these tests already extend and which already wraps helpers like use and tick. I'll add a protected cooling(String id) there and give it a short doc comment saying it checks alice. I'll pick the name cooling over onCooldown because most tests already use it.

Then every subclass's private copy goes. A private method with the same signature would not compile against a protected one inherited from the fixture, since it narrows access. In ToxicGemTest the two call sites, in the vampiric-swarm tests asserting on "toxic_bite", switch to cooling. Those tests must keep asserting the same things: a cooldown starts when bats are summoned and none starts with no target.